When reading a response body fails partway, the HTTP callback throws an IOException out of onResponse, and the caller is never told that the request failed. Also, if the caller's own success handler throws a RuntimeException, it gets logged as an unparseable reply and the caller receives a failure callback as well. Callers should get exactly one outcome in both cases.

Right now onResponse calls response.body().string() directly. That can throw IOException. The exception leaves onResponse, and since the code never reports it through the callback, the caller never hears about this request. The code already has an onFailure path for network errors. Reading the body is really part of the same transport failure, so I'll catch the IOException there, send it to onFailure(response.request(), e), and return. I'm not adding a separate error path for this.

In the parsing method, callback.onSucess sits inside the try that catches RuntimeException. If the caller's code throws, that exception gets logged as "无法解析的回复" and onFailed runs after onSucess has already fired, so the caller sees two outcomes. I'll parse into a local result inside the try, return after onFailed, and call onSucess only after the try. That way user exceptions are no longer swallowed. Tests should check that a body-read IOException reaches onFailure, and that an exception thrown from onSucess propagates instead of triggering onFailed.